In the account-settings response handling, the local variable that holds the HTTP error body is named `responseBody`. That name reads as if it were the successful payload, and it sits right next to the real body, so the branches are easy to misread. The error variable needs a name that says what it holds, with no change in behaviour.

Right now the callback in AccountSettingActivity stores `response.errorBody()` in a local called `responseBody` and `response.body()` in `jsonObject`. If the JSON body is present, it parses the "data" object into `accountBean`. Otherwise, if the error body is non-null, it toasts the message from `HttPErrorUtils.getHttpErrorStr` on the error body's `string()`. If neither exists, it shows the generic connection-error toast. The comment above says Retrofit fills only one of the two, but `responseBody` sounds like the success payload and hides that it is the error side.

I'm only renaming the local to `errorBody` and updating its null check and its `string()` call. I'm not restructuring the branches or moving the `errorBody()` call into the else branch, because the point is clarity with behaviour held constant. The comments still read correctly. The IOException from `string()` is still caught by the existing handler. The rename is local to this block, so nothing else needs to change. Any test should simply confirm that all three branches behave as before.